Text across the app's Compose screens and components is styled through a scattered set of standalone helpers such as titleTextStyle, subtitleTextStyle, labelTextStyle and bodyTextStyle, and some of them come from different packages. The typography is therefore not tied to the app theme. Text should pick up its style from the theme's typography, so that fonts are consistent and can be changed in one place.

In DescriptionSection, the title, the subtitle, the "description" header label and the expandable description body each call their own helper: titleTextStyle, subtitleTextStyle, labelTextStyle and bodyTextStyle. Other components and screens use more helpers of the same kind, some from ui.theme and some from ui.common or buttons, plus calls to i1_2 whose meaning is unclear. Because none of these read from the theme, typography can drift and can't be switched centrally. I'll read MaterialTheme.typography directly instead of adding one more wrapper layer. Titles map to h6, subtitles to body2, labels and small or hint text to caption, highlights to subtitle1, body text to body1 and button labels to button. Where a caller calls copy on the old style to override colour or weight, it keeps doing so on the theme style.

This mapping is a judgement call, so the old helpers' sizes and weights probably won't match exactly, and each screen needs a visual check. I'll add the MaterialTheme import wherever it is needed and drop the now-unused helper imports. The helpers themselves can probably go once nothing references them, but I still need to check that. Layout, padding and visibility logic stay the same. A screenshot or UI test should confirm that each text in DescriptionSection uses the expected typography entry and that the component still renders under a MaterialTheme.